Editing types in the vocabulary tree has two problems. Renaming a concept or relation type does not mark the project as modified, so the change can be lost without any prompt to save. Adding a nesting type through the tree's editor creates a relation type instead. Both should work as expected.

In VocabularyTreeCellEditor, the concept-type and relation-type branches update the vocabulary and refresh any open edition. They then call pEnv.updateDisplayedTextForType(cog), and that is the end. Nothing tells the environment the project changed, so p.isDirty() probably stays false after a rename. I'll call pEnv.dirtyGraphSet() after the display update in both branches. That is the same call the signature dialog makes before it closes, whether or not it set a conjunctive signature, so these renames mark the project dirty the same way the dialog does. The nesting-type branch has a copy-paste bug. It calls addRelationType even though it then fetches the NestingTypeEdition. It should call addNestingType with the same arguments.

Empty or whitespace-only input is already skipped by the trim().length()>0 guards, so it does not dirty the project. I should check whether the nesting branch also needs to mark the project dirty; I haven't settled that yet. A test should rename a concept type through the tree editor, then assert that the new label is stored for the language and that the project reports dirty. Adding a nesting type should register it in the nesting hierarchy, not among the relation types.